The exam screens build their state holders, composable lambdas, restart-scope flags and node updates through the project's own helpers rather than through the Compose runtime's API. Neighbouring screen classes are moving to the runtime's types, so these screens no longer agree with the classes they hand state to. I want every screen here (lobby, schedule, QR scanner, active exam, lock screen and the dialogs) to use the Compose runtime's state, lambda, changed-flag and empty-slot APIs directly. That keeps one state type across the app, and toggles, dialogs, the offline banner and typed codes must keep working as before.

Today every remembered value in these screens goes through a private `remember` helper. It checks `composer.rememberedValue()` against `SlotMarkers.empty`, builds a new `ObservableState` on a miss, stores it and casts it back. The restart-scope callbacks re-enter each screen with `ChangeFlags.update(changed | 1)`. Composable content is wrapped with `ComposeFactories.composableLambda(key, lambda, composer)`, and node properties are written through `NodeUpdates.set`. The state objects are then passed straight into other classes: `ExamScreenLambda` for the lock screen, `AlternateServerSection` for the offline banner, `InputChangeHandler` and `UnlockAction` in the exit dialog.

The trigger is that those receiving classes now take the runtime's `MutableState`. `ExamScreenLambda`'s `state` field and constructor parameter change type, `ExamActionFunction` now casts to `MutableState`, and it already writes nodes through `NodeUpdater.set`. If this file keeps producing `ObservableState`, the lock screen's construction of `ExamScreenLambda` no longer type-checks. So I'm changing the state type and the other helper calls to match.

For state creation I'm using `SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy())`, which is what `remember { mutableStateOf(x) }` does. Snapshot reads of that state then drive recomposition the standard way. I could instead keep the helper names and have them forward to the runtime, but that leaves two names for the same thing and makes the signatures in this file disagree with the classes next to it. The empty-slot check becomes `Composer.Companion.getEmpty()`, and the restart callbacks use `RecomposeScopeImplKt.updateChangedFlags`. Composable lambdas go through `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, which takes the composer first plus a tracked flag. I keep every group key exactly as it is so the slot-table group identities stay the same.

A few edge cases need checking. The `error` state starts as `null`, and `mutableStateOf` accepts a null initial value, so that holds. Structural equality means writing an equal value does not invalidate. The offline banner already compares before calling `setValue`, so its behaviour does not change. The QR scanner's remembered `PreviewView` and the exit dialog's remembered `InputChangeHandler` only swap the empty-marker comparison and are otherwise unchanged. In `open`, the key-hash write via `KeyHashUpdates.update` stays where it is. Only the three node property writes move to `NodeUpdater.set`.

Beyond the screens in this file, `ServerFormContent` builds its field decorations with the old lambda factory and switches to the runtime call too. `ExamActionFunction` calls `labelValue` and `actionButtons` with the old flag helper and needs the same switch. Other files also change, and I still need to look at `AlternateServerSection`, `InputChangeHandler`, `UnlockAction` and any other class that takes the state objects, probably adjusting their parameter types to `MutableState` so nothing still expects the old type. Once nothing refers to the old helpers, they can likely go, but I'll confirm that across the project first.

Tests should pin down what users see. Opening the manual server form from both the lobby and the QR scanner's manual-input button must toggle the form. The start confirmation dialog must appear, then disappear on confirm or cancel. The offline banner must follow the network state. Typing into the lock screen and exit dialog must update the field, enable the verify button only for non-blank input, and show the error text after a failed check. A forced recomposition should keep these remembered values and not reset them.